When the Kuaishou splash SDK reports a successful load but hands back a null ad, the adapter still treats it as loaded. The mediation layer then believes a splash ad is available when none is. A null result should be reported as a load failure instead, so callers can fall back or retry.

Right now `onSplashScreenAdLoad` assigns whatever `KsSplashScreenAd` it receives to `splashAd` and calls `onAdLoaded()` straight away. The parameter is annotated `@Nullable`, so the SDK can legitimately pass null. When that happens we signal success while holding nothing. `isAdReady` does check for null later, but by then the load has already been counted as a fill. Callers get a "loaded" event followed by an ad that never becomes ready.

The fix is to check for null before storing anything. On null I report `onAdLoadError` using `TAAdErrorConst.AD_IS_EMPTY` and a short message, then return early, so `splashAd` is never set and `onAdLoaded` never fires. The error needs the source type. Inside the listener the name `ad` now refers to the callback parameter, which shadows the outer `AdSourceCfgInfo`. So I'll capture the config in a final local, `cfgInfo`, before starting the load.

A test should feed a null ad into the callback and pin down two things: only the error callback fires, and `splashAd` stays null. A second case with a non-null ad should show that `onAdLoaded` still fires as before.